Tidy up some small warnings in SearchFragment. The code casts the station read from the fragment arguments for no reason, and the scroll listener keeps a local focus variable it never uses. Both add lint noise without changing behaviour, and the same cleanup should cover the sibling screens.

In onCreateView, SearchFragment reads the "StationModel" parcelable from its arguments and casts it to StationModel. getParcelable is generic, so assigning straight to the typed field lets the compiler infer the type, and the cast is redundant. In onScrollStateChanged, the code fetches activity.getCurrentFocus() into v and never reads it. The comment beside it already says the list's window token is used to hide the keyboard, so focus never matters there. I drop the cast and the dead local. I don't add any null handling: the comment says the fragment throws without arguments, and that stays the same.

The same patterns show up elsewhere. StationInfoFragmentHost has the same cast, and it also builds a throwaway error string and Throwable before calling authorizeLogin, which I can inline. RadioHomeActivity's facebookAuth aliases callbackManager into a local for no reason. None of this changes behaviour, so a compile and a quick check of search scrolling and keyboard dismissal should be enough.